The insurance-file download test in InsuranceManagerActivityTest waits a fixed 500 ms after tapping the file before checking that the backend saw the request. Aria fetches on its own threads, so the test can flake on slow machines and wastes time on fast ones. It should wait only as long as the download actually takes.

After clicking order_insurance_file, the test calls Screens.wait with a 500 ms Duration. Then it asserts that DebugApp.BACKEND.last for the PICC2024052000123.pdf path is not null. That sleep is a guess. The request goes out on Aria's own threads, not the main looper, so no fixed delay is guaranteed to be long enough. I want to poll for the exact condition the assertion checks, using Screens.waitFor with a lambda on that same BACKEND.last lookup, and leave a short comment saying why.

I'm keeping the assertTrue after the wait. If the wait ends without the request arriving, the test still fails at that clear assertion instead of quietly moving on. Once the wait is gone, the java.time.Duration import is unused and can be dropped. The related tests get the same treatment, swapping their fixed sleeps for waits on their own conditions, except one in GoldEggTest that idles the main looper for a fixed 1500 ms. The later check that the file is saved in the Downloads directory stays as it is.